The device entry model can't hold most of the TCP/IP settings that the newer target screens and the agent link work with. These include cache ID, IPv4 TTL and type of service, the IPv6 flow label, traffic class, port, IP and TCP options, the TCP window scales, maximum segment size and source TCP port.

IPv6 targets also have no separate IPv6 port and options for the screens to show and edit. Callers holding 16-bit values as ints must cast them before setting iSCSI options or burst size. A burst size above 32767 reads back as negative.

The model should carry all of this and keep IPv6 entries consistent with what the adapter stores.

Right now the entry stores iSCSI options and max burst size as shorts, and the setters accept only shorts. The code that fills an entry from the adapter, and the screens that edit one, probably work in ints. So every call site casts, and a forgotten cast fails to compile. `getMaxBurstSize` returns the raw short, so any burst size with the top bit set comes back negative to whoever displays or compares it. The model also has no fields for the additional TCP/IP parameters, so the data has nowhere to land.

I'll widen the two setters to take int and narrow to short inside. The subtle part is `setiSCSIOptions`, which raises `m_hasChanged` only when the value really differs. If I compare the stored short against the incoming int directly, the short is sign-extended. Then an options word with bit 15 set, arriving as a positive int, never equals the stored value, and the flag fires on every set. The comparison therefore has to be made against the narrowed value, and the same narrowed value gets stored. Existing callers passing shorts still compile because short widens to int. The two-argument `setiSCSIOptions(short, boolean)` stays as it is.

For burst size I'll keep the short getter for existing callers and add an unsigned reader that masks with 0xffff. Reinterpreting the existing getter could silently change behaviour elsewhere.

The new parameters are mostly plain getters and setters. I'm typing them to match their widths on the adapter: window scales, TTL, traffic class and cache ID as shorts, the rest as ints. The IPv6 port starts at `DEFAULT_PORT`, as the entry's own port presumably does, so a fresh IPv6 entry doesn't show 0. There is no separate IPv4 port field. The adapter keeps one port per entry, so the IPv4 setter just delegates to `setPortNumber`.

That single-port fact drives the remaining piece. An entry on the adapter has one port, one set of TCP and IP options, and one pair of window scales, whatever its address family. I could make the IPv6 accessors read and write the shared fields directly. But the screens show IPv4 and IPv6 values side by side, and editing the IPv6 view of an IPv4 entry would then overwrite its real values. So I'm keeping separate IPv6 fields and adding two explicit hooks. After a get on an IPv6 entry, the shared values are copied into the IPv6 fields. Before a set, the IPv6 fields are copied back. For IPv4 entries both hooks do nothing. The get hook takes an `isJNI` flag that nothing branches on yet. The code that translates between the RPC device entries and this model, probably in the host layer, still needs a look to make sure it calls these hooks at the right points. Otherwise IPv6 edits never reach the adapter.

A test should pin down several behaviours:
- Setting an options value with bit 15 set twice raises the change flag only on the first set.
- The unsigned burst-size reader returns 65535 for 0xffff, while the short getter still returns -1.
- The IPv4 port setter changes the entry's port.
- A fresh entry's IPv6 port is the default port.
- For an IPv6 entry, get-then-set round-trips port, TCP options, IP options and both window scales.
- For an IPv4 entry, both hooks leave all of those untouched.